When a microblog is published, the request body can't carry a location (latitude, longitude, city, address). It also can't carry who may or may not see the post, a reward, or the enciphered hidden part. The repost request is gaining the same location and visibility fields. Publishing needs them too, so location tagging, privacy limits, rewards and hidden content work for new posts. Callers should also be able to pass the picture dentry ids as a comma-separated image list.

Today MicroblogPublishInfo ends with publishType and its setter. It has no way to put lat, lng, city, address, forbid_uids, permit_uids, reward or cipher into the JSON sent to the server. I'm giving it the same location and visibility fields as MicroblogRepostInfo, under the same JSON keys and the same setter names (setLongtitude, setAdderss, setForbidtUids), even though some of those spellings are odd. That way the UI code can fill both beans the same way. The uid lists are ArrayList<Long>, matching what the privacy member screen passes around. Reward gets a getter marked @JsonIgnore, probably so the publish flow can read back the reward it set. Cipher stays a plain String, so the caller probably serializes the hidden part (MicroBlogCipher's content, image and so on) before setting it. That still needs a look. setImageList only forwards to the existing setImage, and I document that it takes comma-separated dentry ids. MicroBlogCipher uses that same setImageList name, and I'd rather not add a second image field.

Edge cases: unset fields will be null, or 0 for publishType. Whether nulls reach the server depends on the serialization settings, so I need to check that. A test should serialize a populated instance and assert the keys lat, lng, city, address, forbid_uids, permit_uids, reward and cipher with their values. It should also check that setImageList produces the image value.